The IPTV content repository no longer lines up with the contracts it implements: the cache DAO, the preferences store and the remote API. Its inserts take the wrong item types, with channels typed as VOD items and movies typed as series. It is missing some settings and observation accessors, and still uses old model, enum and Gson types. As a result it does not build. Separately, two movie filter values are routed to each other's query, so those filters show the wrong results. The repository should match its interfaces again and send each filter to the right query.

Today IptvContentRepository imports ContentType and FilterKey from an old enums package. It builds its pages as ContentPage, uses a Category entity from an old data package, and takes the Gson argument under an unclear type name, j_2. CacheDao now declares insertMovies(List<VodItem>), insertSeries(List<SeriesItem>) and insertChannels(List<Channel>). ContentRepository now declares fetchSeries and fetchStreams returning lists of app.vod.model.Category. The repository still has insertChannels(List<VodItem>) and insertMovies(List<SeriesItem>), so its overrides no longer match. Its clearAll, fetchCategories and k_2-typed getSettingsById also look out of step with the current CacheDao. I still need to confirm those last three against the interface itself.

The repository is almost entirely delegation, so the fix is mechanical. I'll point every import at the current packages: app.iptv.model for the enums, app.database.model for the entity Category, and com.google.gson for Gson. I'll correct each insert signature to the type CacheDao expects and pass it straight through to localStore. I'll add the list overload of insertSeries beside the existing ArchiveEntry one, rename clearAll to clearCache, and make getSettingsById return e_2 instead of k_2. Methods the contracts require but the repository lacks also get added as plain forwards: getCodeId and getEpgApi to settings, and observeSettings to localStore. I won't keep the old names as aliases. The interfaces define the contract, and extra methods with stale names would only confuse callers.

There are two Category types in play, the database entity and the page model in app.vod.model. I'll import the entity and fully qualify the page type everywhere: in the loaders, the static mappers, fetchSeries and fetchStreams. A second import would clash by simple name. Renaming either class would spread into many other files, which this fix does not need. The mappers otherwise keep their shape. toSeriesPage sets the series field after construction, and the four movie mappers pass their list to the constructor with FilterKey.CONTENT_MOVIES.

The behavioural fix is in fetchStreams. It switches on contentType.value. Case 2 goes to loadMoviesByCategory, and that stays as it is. Right now case 3 goes to loadMoviesByStream, which queries getFavoriteChannels, and case 4 goes to loadSearchedMovies, which queries searchChannels. Those two are swapped relative to what the filter values should select. After the fix, 3 selects the search query and 4 selects the favourite/stream query. I'll check FilterKey's numeric values once more to be sure of this mapping. The default branch should be left alone.

Other code has to move with this. CacheDao and AppDaoImpl need the matching signatures, including the Channel-typed insertChannels and the VodItem-typed insertMovies. ContentRepository's two fetch methods also change. Callers such as FilteredContentViewModel need to switch to the current repository method names. Whatever wires this constructor has to pass a real Gson. The constructor still accepts and ignores context and gson, so only the type changes. I'll also look at anything that still calls clearAll or fetchCategories.

Tests should pin down the routing first. With a mocked localStore, fetchStreams with filter value 3 should hit searchChannels and value 4 should hit getFavoriteChannels, and each should yield pages carrying the category name and CONTENT_MOVIES. Each insert and clear method should forward the same list or entry to localStore unchanged. The series mapper should produce a page whose series field holds exactly the given list.